The wine list adapter keeps its rating-average formatter in a field called priceFormat, even though it only ever formats the average rating. A comment has to warn readers about the mismatch. The Picasso request in the bottle-image path also uses the cryptic local name pr. These names mislead anyone reading or changing the rating display. I'd like the names to say what the objects are, and the apology comment to go away. Displayed output must stay exactly as it is: one decimal, HALF_DOWN rounding, and the user's locale.

Today the adapter's constructor builds a NumberFormat from DecimalFormat.getInstance(MainApplication.userLocale). It sets HALF_DOWN rounding and fixes both the minimum and maximum fraction digits at 1. It stores the result in priceFormat. The only use of that field in this adapter is in the binding code, where it formats vintageStatistics.getRatings_average() into avgRatingsText. The name is simply wrong, and the comment above the constructor code exists only to say "despite its name". The image-loading branch builds a RequestCreator named pr, calls fit(), then centerInside() with the placeholder, and loads into wineRowViewHolder.bottle.

I'll rename the field to ratingFormat and rewrite the comment so it describes what the formatter does. The comment keeps the worked example: 4.25 becomes "4.2" and 4.26 becomes "4.3". I considered adding a dedicated rating-formatting helper or moving this into a shared text utility. That would change structure for no functional gain, so a rename is enough. The local pr becomes request. That matches the naming the deals adapter already uses and that I'm applying to the matching Picasso blocks in the promo and carts-overview adapters, so all four read the same.

The field is private, so there should be no callers outside this class. It's still worth searching the file for any other priceFormat reference so nothing is left behind. The rename must not change any formatter settings. The rounding mode and both fraction-digit limits stay as they are. The bottle-image request keeps the same chain of fit, centerInside, placeholder, into, and the same tag. Edge cases all live in the formatter: exact ties round down under HALF_DOWN, and the locale's decimal separator applies. The rename leaves both untouched.

A test could pin the formatting behaviour so later refactors can't silently change it. It should check that 4.25 formats as "4.2" and 4.26 as "4.3" in a period-decimal locale. It should check that a whole number like 4.0 still shows one decimal, as "4.0", because the minimum is 1. It should also check that a comma-decimal locale uses its own separator. Beyond that, the check is that the code compiles and the list renders ratings as before.